The account-job tests still drive Android internals by hand, and so do their sibling suites. They build and start SamsungAccountService through Robolectric directly, and they read notifications straight from the NotificationManager shadow. Other tests already go through the shared test host for the same things, so each suite does it its own way. I want these tests to use the host consistently, so services and notifications are handled in one place and the tests read as scenarios rather than framework plumbing.

In AccountJobsTest, after the user signs in, the test takes the intent the app started for SamsungAccountService and runs it through Robolectric.buildService(...).create().startCommand(0, 1) itself. A controller built that way is not tracked by AppHost, so later host helpers such as stoppedItself or stopServices probably can't see that service. The sign-out test also checks for leftover notifications by calling shadowOf on the NotificationManager, while host.notifications() already serves that purpose in the push and incoming-call tests. I'll replace these with host.runStartedServices() and host.notifications(), which lets the NotificationManager and Robolectric imports go. The other assertions stay as they are: the login state, the device token and the cleared sa_token.

Sibling suites get the same cleanup. PageBridgeTest reads the foreground notification from the host-run in-call service, which needs a typed accessor on AppHost. That accessor returns the running instance or null, and the media-thread reflection helper can reuse it. The ringtone test can use host.ringing and host.stopServices in place of its own MediaPlayer listener. PushTest and IncomingCallTest each have a private lastReply, which moves into AppHost so both can share it. None of this is meant to change behaviour. The tests should still assert exactly what they did before, with the service run through the host so its lifecycle is shared with the other helpers.